Several game screens, including the slot car duel screen, are written against a project-local composer type and its scope-update object. They call it through raw fields and overloaded helpers that do not exist on the Compose runtime's public Composer API. That keeps them tied to a private surface and out of step with the rest of the Compose code. I want these screens to use androidx.compose.runtime's Composer and ScopeUpdateScope directly. Skipping, remembering, node emission, replace groups and recomposition restarts must behave exactly as they do today.

Today SlotCarGameScreen, SlotCarGameContent and SlotCarOverlays take a Composer2, and SlotCarGameScreen and SlotCarOverlays receive a ScopeUpdate from endRestartGroup. They use that type in ways specific to it. shouldExecute takes the force bit first and the "something changed" boolean second. Density goes through changedFloat. The key hash is read from a compoundKeyHash field, and inserting is read as a field. Node and replace groups both close through a single end(boolean). The restart lambda is installed by assigning scopeUpdate.block. None of that matches the runtime's public Composer, so switching the imports alone would not compile.

The fix is mostly translation, one call at a time. shouldExecute keeps the same two values, but the runtime takes the boolean first and the int flags second. I have to swap them at every call site: the 9363/9362 check in SlotCarGameScreen, the 3/2 check in SlotCarGameContent and the 147/146 check in SlotCarOverlays. I must not touch the masks or the negation in SlotCarGameContent. changedFloat becomes the float overload of changed. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The block assignment becomes updateScope with the same SlotCarGameScreenUpdate or ScreenDispatcher instance, built from the same arguments and the original $changed. I considered keeping a thin adapter that exposes the old names over the real composer. It would leave two vocabularies in the codebase, and it hides the argument-order difference in shouldExecute, which is exactly the kind of thing I want visible at the call site.

The end(boolean) calls need the most care. I read end(true) as closing a node and end(false) as closing a replace group. So I map them by what they close, not mechanically. In SlotCarGameContent the final end(true) follows startReusableNode and createNode/useNode, so it becomes endNode(). In SlotCarOverlays every end(false) pairs with a startReplaceGroup, so each becomes endReplaceGroup(). That includes the empty groups that keep the structure stable when a banner is hidden, and the outer Playing group that wraps the GO and final-lap branches. I will count the start/end pairs per branch so the Countdown, Playing and Finished paths each stay balanced. The Finished path throws for unknown phases before it opens anything, which stays as is.

The same migration applies across the other screens that share this pattern. BoulderRunGameScreen gets the same shouldExecute swap and changed(float). RopePanicGameScreen gets the shouldExecute swap. ImposterPlayerSelectionScreen's PlayerNameInput also needs changedInt turned into the int overload of changed, and its end(false) calls become endReplaceGroup. The helpers that receive $composer still need a look, in case their signatures now have to accept Composer. That includes DuelHostKt.rememberDuelViewModel, ComposedModifierFactory.materialize, StringResolver, ComicOverlaysKt and the restart classes, and any that still expect Composer2 must be updated alongside.

For edge cases, the float and int overloads of changed must resolve to the primitive versions, not a boxed Object changed, or equality semantics could shift. With float this matters most, since the density check decides when the side effect is rebuilt for the view model. I also want to keep the rememberedValue / EMPTY checks and the LOCAL_DENSITY consume untouched.

A test should pin down behaviour rather than names. The screen composes and shows the overlays for each duel phase. A recomposition with unchanged arguments skips the bodies. A density change rebuilds the density side effect exactly once. An invalidated scope re-runs SlotCarGameScreen with the same names and callbacks. Switching between phases must not produce group-mismatch errors from the runtime, which would expose any wrong endNode/endReplaceGroup mapping.